The response dialogs in AttemptedActivity use a builder variable named builder1, which suggests a second builder that does not exist. Other dialog code in the project uses similarly unclear names, such as a misspelled transaction parameter and numbered click listeners. I want these local names cleaned up so dialog code reads consistently and is easier to maintain. No behaviour should change.

Two response handlers in AttemptedActivity each build an AlertDialog through a local called builder1. One handler's dialog is non-cancelable, and its OK button sends a request through sessionManager's semester code with a ValidationCallback. The other hides the progress bar and shows a message whose OK handler does nothing. In both, the dialog is created from builder1 and shown. Each method has only one builder, so the "1" carries no meaning and is probably a leftover from copying. I rename the local to builder in both places, covering the declaration, the chained setMessage, setCancelable and setPositiveButton call, and the create call. The message, cancelability, button text and listener bodies stay exactly as they are.

I keep this a pure rename and do not pull the repeated dialog setup into a shared helper. That would change structure in a change meant only to improve readability. The same cleanup applies in ShowAcademicTransactionActivity. In confirmDelete, trasaction becomes transaction, and dialogClickListener and dialogClickListener2 become yesListener and cancelListener. Because these are locals and parameters, nothing outside each method depends on the names, so compiling is the main check. No new test is needed. Existing behaviour around OK sending the cancel request and the progress bar states should stay covered as it is now.